Several bean classes, TaoBaoItemBean among them, carry setters and some getters that nothing calls. This dead accessor code clutters the models and implies the objects are meant to be changed from outside. Trim each bean to the accessors actually in use, with no change in behaviour.

TaoBaoItemBean exposes a getter and a setter for title, pic, is_added, orderID and itemID, and also has isSelect. As far as I can tell the setters for those five fields have no callers. The fields are probably filled some other way, perhaps by the constructor or by deserialization, but I still need to check that. If deserialization is the route, I have to confirm whether the library writes fields directly or goes through setters before I drop them. The getters stay because the UI code probably reads them. The select accessors are outside this cleanup. I'm applying the same rule to TBInfoItemBean, ProductTypeBean, ProductTypeListBean, PhotoItem and PhotoAibum. In Wardrobe_list and RecommendItemBean the unused accessors are getters instead, so there I keep the setters; in NoDrPicAttribute they are setSubtype_name and getKsName.

I'm deleting the accessors rather than marking them deprecated, because they add nothing. Every Serializable class stays Serializable and no field changes, so serialized state is unaffected. No new tests are needed. The check is that the project compiles cleanly with no remaining references, plus a quick runtime pass over any JSON parsing that fills these beans, to confirm the fields still come through populated.